The classic course search screen does not build: it depends on a location-permission helper, a location-permission list and a course search view model whose packages cannot be resolved, and it turns on the toolbar's up arrow through an unclear call. It should compile, get its view model, and show a working back arrow.

Right now CourseSearchActivity imports LocationPermissions from Gb, LocationPermissionList from qa and CourseSearchViewModel from Vb. None of these packages have a real home in the project, and the action bar is set up with supportActionBar!!.r(true), which is not a method anyone can read. The view model is obtained with Koin's viewModel delegate, so it must also be registered. I am pointing LocationPermissions at the object in com.symevan.android.util. That object offers the permissions array plus hasLocationPermission, hasPermissions and isLocationEnabled. I am importing the same object under the alias LocationPermissionList, so the existing uses of that name keep compiling without a second helper that would say the same thing.

CourseSearchViewModel comes from the viewmodels package and is registered in screenViewModels with viewModel { viewmodels.CourseSearchViewModel() }. The r(true) call becomes setDisplayHomeAsUpEnabled(true), matching how LoginActivity sets up its toolbar. I still need to check that every member the activity calls on either alias exists on the object, and that stateFlow() and its Results accessors match what the activity reads. A test should show three things: the activity compiles, Koin resolves its view model, and launching it shows the up arrow with the course search title.